The view callbacks for request results are named differently from one screen to another. Some use onSuccess/onFailure, others onRequestSuccess/onRequestFailure, and the loading hook varies as well. Every activity and fragment, this publish screen included, should implement the same unified contract view interface, so that presenters can call one consistent set of methods and the screens compile against it.

This publish screen extends BaseActivity<PublishPresenter> and overrides onSuccess and onFailure, each taking a ResultBean and an int TAG. It imports ContractPresenter as a top-level type from the contract package. The shared contract now nests ContractPresenter inside Contract, and its view side names the result callbacks onResult2 (success) and onResult3 (failure). As things stand the screen's @Override annotations point at methods that no longer exist, and the import cannot resolve. So I have to move the import to Contract.ContractPresenter and rename the two overrides.

The bodies stay exactly as they are. onResult3 still toasts desc only when androidType equals TYPE_SHOW, which also means a null androidType would still throw. onResult2 still switches on TAG, with REQUEST_UPLOAD dismissing loading. I am keeping the renames mechanical because adding adapters or changing behaviour would hide regressions. This screen probably has other overrides, such as a loading hook, that may also need renaming, so I still need to check it. A test should confirm that an upload success from PublishPresenter reaches onResult2 with REQUEST_UPLOAD, and that a TYPE_SHOW failure shows its desc.